The BAC authenticator, and the NFC code around it, relies on helpers with unclear names: a hex logger called `Hex.b`, an array-joining call `n.a.b.b.a.a`, and a command type `Frame2` that differs from what the rest of the APDU code uses. Nobody can tell from reading it what these do, and every change to the handshake means tracing them by hand. I want this code to call the well-known library operations by their real names and to build its commands with the same frame type as the other senders. Authentication bytes, key derivation and logging must behave exactly as they do now.

Today the authenticator assembles the BAC handshake by joining byte arrays through `n.a.b.b.a.a`. It builds the plaintext as rndIfd then rndIcc then kIfd, and the outgoing block as the ciphertext followed by its MAC. In `deriveKey` it hashes keySeed joined with the constant. For the encryption marker it then appends the first eight bytes of the parity-adjusted 16-byte key to itself. Every intermediate value is logged through `Hex.b`, and `buildExternalAuth` wraps the mutual-auth bytes in a `Frame2` with INS 0x82, P1 and P2 zero, Lc from the data length, Le 0x28 and the trailing flag true.

The trouble is readability and consistency, not behaviour. From the call sites, `n.a.b.b.a.a` acts as a two-argument concatenation and `Hex.b` as a byte-to-hex-string conversion. Commons Lang's `ArrayUtils.addAll` and Commons Codec's `Hex.encodeHexString` are the named equivalents. Other files are moving the same way at the same time. `SecureMessenger`, `BerTlvCodec` and `CommandFrame` itself switch to these calls, and `ApduCommandSender` stops using its own `Frame` type and builds `CommandFrame`. `Frame2` is the odd one out here, so the external-authenticate command should be built as a `CommandFrame` with the same arguments.

I could write a small local concat helper around `System.arraycopy`, or use `Arrays.copyOf`, since `java.util.Arrays` is already imported. But the neighbouring classes are standardising on `ArrayUtils.addAll`, and using one name everywhere is the point of the exercise. I'll keep the fully qualified form the file already uses for `Hex`, so each call site changes only in the method name and argument order stays exactly as it is. The nested join for the plaintext stays nested: inner rndIfd plus rndIcc, then kIfd.

On edge cases, `ArrayUtils.addAll` copes with a null argument by returning a copy of the other one. I need to check that the old helper did the same. In practice the inputs here come from the card challenge, from `randomBytes`, from the cipher or from `Arrays.copyOfRange`, so they should probably never be null. Argument order matters, because swapping arguments would silently corrupt the cryptogram and the 24-byte encryption key. `encodeHexString` emits lowercase by default. The logged text may therefore differ in case from before, which only affects diagnostics. In `BerTlvCodec` the two-argument form is parsed by `BigInteger` with radix 16, which accepts either case.

Several things outside this file still need a look. The build has to include commons-lang3 and a commons-codec version that exposes `encodeHexString`. I also need to confirm that `transceiver.transceive` accepts a `CommandFrame`, and that no remaining caller still constructs `Frame2` or `Frame`. Related renames travel with this work: the interfaces move into the `nfcapi` package, the scope annotation gets a readable name, and `bytesToInt` becomes `readUnsignedShort` on `CardHelper`. Every implementor and caller of those has to follow.

Tests should pin the byte layout. For fixed rndIfd, rndIcc and kIfd, the plaintext should be their 32-byte concatenation in that order. The mutual-auth payload should equal the ciphertext followed by the MAC. `deriveKey` with the encryption marker should return 24 bytes whose last eight equal its first eight, and with the MAC marker it should return 16 bytes. The external-authenticate frame should serialise to the same header, data and Le bytes as the command built through the old path, and the hex strings should round-trip back to the original bytes.